The shared-preference helpers on Helper are named e0 and d1, which say nothing about what they do. Callers in the breaking-news loader and its test are hard to read. The helpers need descriptive names that make it obvious which one reads a string and which one writes one.

Helper.e0 reads a string from the named SharedPreferences file and falls back to an empty string. Helper.d1 writes a string with apply(). GetBreakingNewsData.loadPosts uses e0 to fetch the selected language and the breaking_sent_on date, and uses d1 to save BREAKING_NEWS_SAVED_DATA. GetBreakingNewsDataTest seeds prefs with d1 and checks the saved data with e0. Nothing in these names tells a reader which call is the read and which is the write. I'll rename them to getString and putString, which match the SharedPreferences vocabulary, and leave their bodies and signatures alone. That keeps the behaviour identical, including the empty-string default that loadPosts' TextUtils.isEmpty fallback depends on.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a straight rename. Every caller has to move over, and any other callers in the project still need a look. The test keeps pinning the same things: the "/en/D" path, the saved payload, and the response-time stamp.